The Wi-Fi book upload page no longer builds. The class that answers browser requests for the bundled upload page and its scripts points at a file-reading helper it doesn't import, and calls it by a method name it doesn't seem to have. So the page, its stylesheet and its JavaScript files cannot be served. I want the loader to compile again and keep returning the same bundled assets: index.html, default.css, jquery.min.js, api.js, swfupload.queue.js, swfupload.js, fileprogress.js and handlers.js. Users need this page to send books to the device over Wi-Fi.

`createUploadEntity` maps each request path to a file under the `fileupload/` assets folder. For "/", "/default.css" and the six JavaScript paths, it opens the asset through `AppConfig.appContext.getAssets()`. It turns the stream into a string with `FileUtils2.readString` and wraps that in a UTF-8 `StringEntity`. Only "/" also gets the content type set to "text/html". "/header-bg.jpg" is different: it is served from a file under `AppConfig.deviceId` through a `FileEntity`.

The problem is the reference to `FileUtils2`. The class imports `AppConfig` from the content package and a few HTTP entity types, but nothing brings `FileUtils2` into scope. It is probably not in the same package, so the name does not resolve. Helpers are being moved into `org.quatetra.youyan.util` elsewhere in this round of work, and that is where `FileUtils2` lives. There, the stream-to-string method is called `readStreamToString`, not `readString`. So two things are broken: the type cannot be found, and the method name doesn't match.

The fix is to import `org.quatetra.youyan.util.FileUtils2` and call `readStreamToString` at all eight sites. I could add a `readString` alias to `FileUtils2`, but that only grows the utility's surface to suit one caller's old spelling. I could also write a small private reader here, but that duplicates logic that already exists. Renaming the calls keeps a single reading path.

A few things still need a look in `FileUtils2.readStreamToString`. First, whether it closes the stream it is given: each of the eight asset branches hands it a freshly opened asset stream and never closes it itself. Second, what charset it decodes with. The result is re-encoded as UTF-8 in the `StringEntity`, so a different default charset would garble any non-ASCII text in index.html or the scripts. The content-type handling and the "/header-bg.jpg" branch are not part of this fix. I won't touch them.

A test should drive `createUploadEntity` with each of the eight asset paths. It should check that each returns a non-null entity whose body equals the matching asset file's contents, and that the entity for "/" carries "text/html". A case with non-ASCII characters in index.html would show whether the decode and re-encode round trip keeps them. Before that, I should search the project for any remaining `readString` calls on `FileUtils2`, since other callers probably need the same rename.